EvaluateViewEntity sits in the otherpart entity package, even though parts of the main app beyond that module use it. It should live in the app's top-level entity package so shared code no longer depends on otherpart's internals. Every caller must keep compiling.

At the moment this file imports EvaluateViewEntity from com.valtenex.rmdconsultant.otherpart.entity, alongside AnswerScoreEntity, EvaluateDataEntity, QuestionEntity and other classes that stay in that package. The class is used by view code that holds a WeakReference and builds ImageView and LinearLayout items, which suggests it is a general view model rather than something specific to otherpart. I am moving it into com.valtenex.rmdconsultant.entity. I could instead leave it in place and live with the dependency, but a clean move is cheaper now, while the number of users is small.

Once it moves, every file that imports it has to switch to the new package. That includes this file and the two view classes. There is one more edge case: a class that stays in otherpart.entity used it without any import, because it shared the package, so it now needs an explicit import too. Other users probably exist, so I will search the whole project. A clean compile is the real check here. Any test should only confirm that serialization of the class that stays in otherpart.entity (it uses Gson's SerializedName) is not affected by the new package name.